TimedCallbackTask builds on two classes with unclear names, bw and bx, instead of libGDX's own Timer and Timer.Task. This makes the class hard to read and ties it to nonstandard types. It should use the standard libGDX timer API and keep its current scheduling behaviour.

Right now the class extends bx. It schedules itself in the constructor with bw.schedule(this, this.delay, 0.0F, 0), and it reschedules the same way in run, but only when !isScheduled() && repeating && callback != null. The call shape (task, delay, interval, repeat count) and the isScheduled() check match libGDX's Timer.schedule and Timer.Task, so bw and bx are probably just those types under unclear names. I could keep thin aliases or wrapper classes under the old names. That would only hide the real dependency, so I import com.badlogic.gdx.utils.Timer and extend Timer.Task directly.

The behaviour must stay identical. Each schedule is still a one-shot with interval 0 and repeat count 0, and repeats still come only from rescheduling in run. The overridden run and the inherited isScheduled() need to line up with Timer.Task's signatures. Other places that use bw or bx probably need the same change and still need a look. A test should pin down three things: the callback fires once after the delay, it keeps firing when repeating is set, and it stops once the callback cancels its own task.